In GiftFragment the two dialog fields carry each other's names. The field called redPacketHelper holds a VipGiftDialog, and giftHelper holds a RedPacketDialog. Anyone reading the draw flow has to check the declarations to know which popup appears when. The fields should be named after the dialogs they hold, so the red-packet result and the VIP prompt are obvious at each call site. Behaviour must not change.

Right now the fragment declares `private VipGiftDialog redPacketHelper` and `private RedPacketDialog giftHelper`, and builds both in the view setup. The names are crossed. When a draw succeeds, `giftHelper.showResult(result / 100.0f)` shows the amount won, and that is actually the red-packet dialog. When draws run out and the user is not a valid member with gender 1, `redPacketHelper.show()` runs, and that is actually the VIP upsell. The types are correct and only the names mislead, so renaming is enough. I'll use `redPacketDialog` and `vipGiftDialog`, which match the class names. Changing the declared types to fit the old names would break the calls, since `showResult` belongs to the red-packet dialog.

The fields are private, so the rename stays inside this class. I need to update the declaration, the construction in view setup, and the two call sites, and the compiler will catch any use I miss. The same readability pass renames misleading parameters and locals in several other fragments and in the application's crash handler, all with no change in logic. There is nothing new to test. A build confirms it, and a manual draw should still show the red-packet result, and running out of draws should still bring up the VIP dialog under the same condition.